The order detail screen's teacher-name setup uses numbered local names for its drawables: one for the coach icon on the left and one for the gender icon on the right. A reader has to trace each back to its resource to know what it holds. Give these locals names that describe their contents, matching the same tidy-up in the order confirmation screen, so the code reads clearly. On-screen behaviour must not change.

When the teacher's sex is non-null and non-empty, the current code loads R.mipmap.couch_icon into drawable0 and sets its bounds to its minimum width and height. In each of two branches it then loads either R.mipmap.gender_man or R.mipmap.gender_woman into a local called drawable1, sizes it the same way, and passes both to teacherNameView.setCompoundDrawables as the left and right drawables. The only problem I'm fixing is the names. drawable0 and drawable1 say nothing about which image they hold, and the same name, drawable1, means the man icon in one branch and the woman icon in the other.

I'm renaming them to couchDrawable, manDrawable and womanDrawable, so each name says which resource it holds. The calls, the bounds arithmetic and the argument order to setCompoundDrawables stay exactly as they are. OrderOkActivity has an identical block, and I'm applying the same names there so the two screens stay in step. I'm deliberately not extracting a shared helper in this pass. That would be a larger change than a rename.

While I'm here I notice that both inner branches compare getTeacherSex() against an empty string, but the outer check has already excluded an empty value. So, as written, neither gender icon is probably ever applied. That is a real defect and needs its own fix, with the correct comparison values, rather than being folded silently into a rename. A test for this change only needs to confirm that it compiles and that the teacher-name row renders exactly as it did before.